The sample domain that tests and demos open does not yet exercise several tab features. No tab imports data from a child CI or from a grandparent, no tab uses preformatted content, and the wiki has no link that opens the map. Bugs in these features cannot show up when the sample domain is browsed or tested. The sample should cover each case with concrete test data. A person's address should show a child's text when one exists, and a small child item should show its own text with whitespace kept, along with its parent's and grandparent's names.

The installation currently creates "Information" with a java tab and a wiki, and below it the persons Alice and Bob. Their address tab is a Velocity template that shows street and city plus the first and last name imported with "parent:1:java". Only the parent direction and a distance of one are covered. Every tab uses plain TEXT content, and the wiki text is a heading and a paragraph with no links. The domain view tests open exactly this domain, so anything it lacks stays untested.

I want to cover three cases with one small addition: a child import, a grandparent import (distance two), and a preformatted tab. I'll add a new CI type with a single tab holding one text area. One CI of that type goes below Alice, so Information, Alice and the new CI form a three-level chain. Its tab imports "parent:1:person;parent:2:java". I'll render it with FreeMarker in PREFORMATTED mode, which also gives the FreeMarker processor a second real use. The address tab then adds "child:1:note" to its import string, separated by a semicolon. I believe that is the multi-import separator the parser expects, but I still need to check it. I prefer a separate type over an extra field on Person because a child import needs a real child CI, and the grandparent import needs a third level.

Missing data is the main edge case. Bob has no child, so the Velocity template wraps the note part in #if($child) … #end. Without that guard Bob's address would print the raw reference. The FreeMarker template uses the `!` default on every value. The CIs are created even when installTestData is false, and in that case none of these values exist, so without the defaults FreeMarker would fail instead of rendering empty text. I'll create the new type and its tab before the CIs, because the new CI below Alice needs that type.

The test data should make the preformatted mode visible. I'll give the note text a line break followed by an indented second line. Collapsed whitespace would then show in the rendered label. The template puts its own line break before the "--" signature line, and that line names Alice Smith and, in parentheses, Duke Java from the root.

I'll also add a paragraph to the wiki text with an anchor to the fragment "#map!48.2082,16.3738,12", labelled Vienna. That gives the map navigation from a wiki link something to test. How the wiki view handles that fragment still needs a look. The class comment should describe the note, its imports, and where the note appears, so the sample stays self-describing.

A test should check the following. Alice's address ends with " Note: " and the note text. Bob's address has no note part. The note tab below Alice renders the indented text unchanged, then the line with Alice's and Duke's names. The tab's label uses preformatted content mode. Selecting the note CI puts it in the tree under Alice. The wiki contains the Vienna link, and following it should reach the map.